The generic payment provider gives no way for callers to ask which kind of provider it is. Code that branches on the provider type, such as payment validation and analytics, cannot identify it. It should report itself as the generic payment provider, the way other providers presumably do.

GenericPaymentProvider implements PaymentProvider and covers the 3DS hooks. isThreeDsSkipped, for example, always returns false because this provider never runs 3DS. Nothing in it reports which PaymentProviderType it stands for. Elsewhere, payment code reads a PaymentProviderType off the active payment method details and logs it, so the type is clearly a concept callers rely on. The interface probably now declares getProviderType, and this implementation has to satisfy it. I'll import PaymentProviderType and return PaymentProviderType.GENERIC_PAYMENT_PROVIDER as a constant.

A fixed value is right here rather than deriving it from the active payment method. The provider object's identity is static, while the profile's payment method can change. Other PaymentProvider implementations probably need the same override, and each should return its own constant, which still needs a look. A test should check that this provider returns GENERIC_PAYMENT_PROVIDER and that isThreeDsSkipped still emits false.